When the server drops the live slide socket, for example after a restart or a lost connection, the live screen never joins the room again. From then on it silently misses every slide the speaker shows. The screen should rejoin on its own after the drop and keep receiving new slides. It should still stop connecting once it is closed, so a destroyed screen does not linger as a client.

In LiveSocketPresenter, the reconnect path opens a new socket only when `webSocket == null`. The field is assigned when the first connection is made, and nothing shown here sets it back to null when the server closes the connection. So after a drop the guard is false, no reconnect happens, and the screen stays deaf. Nulling the field in the close callback would technically work, but it is fragile. What the guard really needs to express is "are we still alive". A `volatile boolean destroyed` flag, set in onDestroy before `WebSocketHelper.close(webSocket)`, states that directly. It also covers the case where our own close in onDestroy fires the close callback, which must not trigger a reconnect. The flag is volatile because the socket callbacks probably run off the main thread.

The test in PptLiveActivityTest reaches into LiveSocket's static `server` field and calls `closeConnection(1006, ...)` on the sole connection to simulate an abnormal drop. It then waits until that connection is closed and a client count of 1 is back, which shows the screen has rejoined. It pushes slide 3 and expects the page count to reach 3. Finally it destroys the activity and waits for zero clients, which confirms that no reconnect follows a deliberate teardown.